The controller's field names no longer say what they hold, and that keeps causing misreadings. The "alert id" is really the screen the app goes back to after a download finishes, fails or is cancelled. The two home-menu "search tile" and "store tile" flags really switch the price check and hot items entries that the server turns on. Please give these fields names that match their meaning everywhere they are used, including the download thread and the home menu drawing. Behaviour must stay exactly the same: same menu entries, same numbering, same return screens after errors.

Today `alertId` holds nothing like an alert. `request()` sets it to the current `screen`, or to 0 when the screen is 44. It then serves only as a return target. It is passed to `showNotice` for the network error, the server error and the exception path in the response handling. It is the argument to `gotoScreen` when a download is cancelled. The download thread reads it in its timeout path as well. So it is a "where to go back to" value, and the name sends readers looking for an alert table that isn't involved. I'll call it `returnScreen`.

`showSearchTile` and `showStoreTile` are booleans read from the server response, right after `licenseType`, `licenseExpiry` and `hasAlerts`. `selectMain` uses them to skip entries 3 and 4 when counting shown entries. `buildHomeMenu` uses them to skip labels at zero-based index 2 and 3. Those entries are the price check and hot items items, so I'm renaming the flags to `showPriceCheck` and `showHotItems`.

A pure rename is the right scope. I could add comments next to the old names, but then every use site would still read as alerts and tiles. The use sites are where the confusion happens: in `showNotice` calls and in the menu loops. I won't change types or logic, and I won't reorder the fields. The `readBoolean` calls have to stay in the same order, because the stream layout is fixed by the server. Only the target field names change. The special cases stay as they are: screen 44 still maps to 0, and a failed SIGNIN still returns to 70 and not to the stored screen.

These fields are public and used outside the controller. The download thread's timeout handler reads `app.alertId`. `MainCanvas.buildHomeMenu` reads both tile flags and also names them in a comment, so that comment needs the new names too. I still need to search the whole project for any other readers of the three old names, since a missed one would simply stop compiling. That is a useful safety net, but it won't catch mentions in comments or strings.

Since behaviour should not change, a test should pin down the current results. The build must succeed with no references to the old names left. A server response with each of the four combinations of the two flags must give the same visible home entries, and `selectMain(n)` must map each shown position to the same entry as before. After a request starts from some screen and the download fails, times out or is cancelled, the app must come back to that screen, or to 0 if it started from 44. A rejected sign-in must still lead to screen 70.